Several Robolectric and HTTP tests each repeat the same setup. It creates a temporary answers folder, starts the stub backend on it, points the openrider.server property at it, and tears all of this down afterwards. Several of them also copy the same looper-polling helper. Each test class should instead get its stub backend and polling helper from one shared place, so the copies stop drifting apart.

Today RoutePoiBrandStoreMapActivityTest declares a TemporaryFolder rule. Its @Before starts StubServer on folder.root with port 0 and sets openrider.server to the loopback URL. Its @After stops the server and clears the property. It also has a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. The route search, bookmark and weather tests carry nearly identical copies. HTTPHelperTest differs slightly: it keeps the port in a field and never sets the property. The duplication is the whole need.

I'll put the server lifecycle into a TemporaryFolder subclass. That way `folder.root` and `newFile` keep working unchanged, and the tests still write their answer files under root. before() calls super first so root exists before the server starts. after() stops the server before deleting the folder. The rule exposes port for HTTPHelperTest. waitFor becomes a top-level function in the same package. Tests that write answer files keep a @Before, now only for writing them, and those files are written after the rule's before() has run. For this class no @Before is left. Existing tests should keep passing unchanged, which shows the rule starts and stops the server correctly around each test.